The payment prompt presenter no longer lines up with the shared view-state creator and the Kotlin lambda base class. The styled snackbar shown for a generic prompt needs to use the creator's current color accessors and type its callback handler correctly. Until then, this screen's code falls out of step with the related classes being updated alongside it.

In the generic-prompt branch of ResultHandler, the presenter builds a snackbar with an action. It reads the background color from getMainPurpleAlt, the text color from getWhite100, and the button text color from getMainPurple on paymentViewStateCreator. The related view model already calls getMainPurposeFallback on the same creator, so the creator probably exposes its colors through the fallback-named getters. I'm switching the three colors to getMainPurposeAltFallback, getWhite100Fallback and getMainPurposeFallback, keeping the same pairing: alt for background, white for text, main for the button. I still need to confirm that those getters return the same values the old ones did.

ResultHandler implements Function1<Boolean, Unit> but extends the raw Lambda. PromptRefreshAction is being changed to Lambda<Unit>, so I give ResultHandler the same type argument. The null-check on the title and the PromptRefreshAction wiring stay as they are. A test should check that the generic prompt still shows the expected colors and button text, and that its action still triggers refresh.